The comic episode remote classes import FlowCollector under the single-letter alias `j`. This makes signatures like `j<s_2<Int, String, ComicEpisodePermission?>>` hard to read and search. The type should appear by its real name throughout, with behaviour unchanged.

In GetPermissionErrorCollector, FlowCollector from kotlinx.coroutines.flow is imported as `j`. Both the wrapped `collector` property and the supertype are written with that alias. The meaning is fine, but the name tells a reader nothing. It also hides that this class is simply a FlowCollector adapter wrapping another collector. I'm dropping the alias and using the plain import. That is better than leaving the alias and adding comments, because nothing in the package clashes with the name FlowCollector. The `emit` override and its body stay as they are.

The sibling classes in this package use the same `as j` import: GetPermissionFlow, GetPermissionCollector, GetPermissionErrorFlow, GetPermissionNotFoundCollector, GetEpisodeFlow, GetEpisodeFlowBlock, GetEpisodeCollector, GetImageSignatureFlow and GetImageSignatureCollector. They all need the same rename so the package stays consistent. Any leftover `j<` would fail to compile, so a build catches misses. This is only a rename, so no new test is needed. The existing tests for permission and episode flows should still pass.